The red-letter confirmation bill maps its own red-reason codes to the tax bureau's codes wrongly: "开票有误" and "销货退回" are swapped. The new apply interface takes the bill's reason code, such as "1", so the swap would send the wrong reason.

RedConfirmBillRedReasonEnum pairs each tax bureau code ("01" to "04") with a bill-side code and a name. Today INVOICE_ERR carries bill code "1" and SALES_RETURN carries "2". On the bill, "1" means 销货退回 and "2" means 开票有误, so those two entries have to swap bill codes. SERVICE_CUT and SALES_DISCOUNTS already line up as "3" and "4".

The apply request carries redReason in bill form; the test sends "1". So I also need a lookup from bill code to bureau code. It falls back to returning its input unchanged, like the existing lookup above it, so an unknown or already-bureau value passes through. The enum's existing mapping should be checked against its callers, since they will now see the corrected pairs. A test should pin down that "1" gives "02" and "2" gives "01", and that an unknown code comes back as it was.